The popup item adapter builds its rows with raw integer resource IDs for the layout and its title, subtitle and value views. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The adapter should refer to its layout and child views by their named resources, with row behaviour unchanged.

In onCreateViewHolder, PopupItemAdapter inflates a layout through UrlBuilder.inflate using a literal integer. It then looks up three TextViews with b_2.findViewByIdRecursive, also by literal integers. Before each lookup missingId is set to the ID about to be checked, so the error names the first child that comes back null. The literals are only valid for one particular build of the resource table. If any layout or ID is added or removed, they can silently point at the wrong view, and a reader cannot tell which view each number means. The fix is to use the generated R constants: R.layout.item_popup_value and R.id.popup_item_title, popup_item_subtitle and popup_item_value.

I am keeping the lookup helper, the order of lookups and the missingId bookkeeping as they are, so only the references change. The file needs the R import, as the other adapters in this sweep do, unless it is already in scope, which I still need to check. A test should inflate the adapter and confirm it builds a PopupItemViewHolder. It should also check that a layout missing the subtitle reports popup_item_subtitle by name.